ShareHandlerProvider is written against an unclear provider type, Tm.e_2, instead of the standard javax.inject.Provider. Its declaration, its field, its constructor and its create factory should all use javax.inject.Provider. That makes the factory readable and puts it in line with the other providers being cleaned up.

ShareHandlerProvider builds a ShareSheetAnalytics from an analytics sender. Today it implements Tm.e_2, and it takes and stores a Tm.e_2<AnalyticsSender>. The name says nothing about what the type is. It is used exactly as a Provider would be, so I am naming it as javax.inject.Provider everywhere it appears. That covers the implements clause, the public analyticsSender field, the constructor parameter and the static create method. ShareStateProvider, MultiProvider and ProviderFactory get the same treatment. I am keeping the fully qualified javax.inject.Provider inline so this file matches ShareStateProvider, which also writes it inline.

The class itself has no reason to change, only the types named in it. The body of the factory's get method probably needs a look, in case it calls Tm.e_2's own method name rather than get. The callers that pass in providers also need checking to confirm they hand over javax.inject.Provider instances, or compilation will break. A test should pin down that create with a stub Provider<AnalyticsSender> stores the same instance in analyticsSender. It should also check that getting from the factory still yields a ShareSheetAnalytics.